In AutoCalcProcessor, the two places that give each parent control one new empty child to calculate into reuse the loop variable name `_hcc` for two different roles. The first loop goes over item controls and the second goes over parent controls. The name is also almost the same as the list `hcc`. This makes the code easy to misread. Rename the variables so each role is clear. Behaviour must not change.

In both blocks of AutoCalcProcessor, `hcc` holds the content controls named after the parent member. The first loop walks `list`, which holds the existing item controls, and removes each one's parent from `hcc`, so parents that already hold the item are dropped. The second loop walks what is left in `hcc`. It appends a new `HtmlControl` under each remaining parent, gives it `xdoc.getNextId()` as its id, and adds it to `list`. Both loops call their variable `_hcc`. So one name stands first for an item control and then for a parent control, right next to a list called `hcc`. Reading `hcc.remove(_hcc.getParent())` or `_hcc.appendChild(hc)` means stopping to work out which is which.

I'll use `itemCtrl` for the first loop and `parentCtrl` for the second, and make the identical change in both places so the blocks still match. I'm leaving the duplication alone and not pulling it into a helper; that would be a separate change. This fits with the clearer naming being done in JsonDocumentProcessor, where `oldControl` and `flag` become `oldMaxId` and `hasOldIds`. The rename only touches loop-local variables, so behaviour stays the same. Existing tests should keep passing: each parent that lacks an item gets exactly one new child with a fresh id.